The search category parameter is passed between the search screens and the category selector under the bare string "search_category_param", retyped at every put and read. One typo would silently drop the category, because reads fall back to null. The key should be defined once and used everywhere the parameter is passed.

Right now SearchAggregationResultActivity reads the category parameter from its intent with getSerializableExtra("search_category_param") when searchSource is 0. It then puts it into the fragment arguments under the same literal. SearchInitActivity, SearchInitFragment, SearchAggregationResultFragment and LiveTypeSelectorActivity each repeat that string. Every read goes through as? SearchCategoryParam, so a misspelled key just gives null and the search runs without the category. No error appears. The fragment package already holds shared keys such as KEY_IS_HISTORY_SEARCH_WORD and SELECT_SEARCH_RESULT_TAB. I'll add KEY_SEARCH_CATEGORY_PARAM there with the same value and import it. I won't make a private constant per class, because the key has to match across activities and fragments.

The value must stay exactly "search_category_param" so nothing changes at runtime. Every put and get site has to switch in this same change. I'm not sure whether other callers still use the literal, so I'll search the project for it. A test should start the flow from LiveTypeSelectorActivity with source 0 and check that the fragment arguments still carry a non-null SearchCategoryParam.